When an order is cancelled for payment timeout, the cancel request is filled with the address title and coordinates of the first POI from the reverse-geocoded location. That code casts each `getPois().get(0)` result to `PoiItem` three times and imports `PoiItem` just for those casts. The booking screen repeats the same pattern. The code should be cleaner, and the cancel request should carry exactly the same values as before.

Today `PaymentByBankerActivity` reads the `RegeocodeAddress` from `AppContext.getMap()`. Only when it is non-null and has a non-empty POI list does it put `addressDetail`, `latitude` and `longitude` into the map. It takes them from the first POI's `getTitle()` and `getLatLonPoint()`, and each access goes through an explicit `(PoiItem)` cast. The casts look redundant: `getPois()` probably already returns a typed `List<PoiItem>` in the AMap services SDK we link. If so, `get(0)` yields a `PoiItem` directly and the cast is noise. I'll confirm the return type still needs a look in the SDK version on our classpath. Without the casts, the `PoiItem` import has no remaining use in this file, so it goes too.

An alternative is a local `PoiItem first = ...get(0)` variable. That would keep the import and look tidier, but I'll keep it minimal and just drop the casts. The null, null-list and empty-list guards stay as they are, so behaviour is unchanged.

`MakeAnAppointmentActivity` has the identical pattern with `param` and needs the same edit. Whether its `PoiItem` import is still used elsewhere in that file needs checking before removing it. The main check is that the code compiles. A test should confirm the map still receives the title and string coordinates from the first POI, and omits them when the POI list is empty.